In the feedback export path of the voicemail screen, the message-table snapshot is held in a local variable called `settings`. That name says it holds settings when it holds the message table, which misleads anyone reading the diagnostics code. Rename it so the name matches the contents, with no change in behaviour.

When the user sends feedback, VoiceMailFragment opens a MessageDB, calls showMessageTable("-feedback database") and keeps the returned string in a local named `settings`. It then writes that string through an OutputStreamWriter into dbFile, a file under diagDir whose name begins with vvm_db_, to attach to the feedback e-mail. The string is a dump of the message table, not settings, so the name misleads a reader. Nearby code may also deal with settings, which would make a mix-up easier. The fix is a pure rename to `messageTable`.

The variable is local. Its only uses are the assignment and the write call, so those are the only two places to update. The file contents, the file name and the order of close calls stay the same. A test adds little here. At most, a check that the diagnostic file still contains the showMessageTable output would confirm nothing changed.